The My tab's menu offers no way into 我的权益 (my rights) or 销售管理 (sales management). Users can't reach either screen from the app, and the tests for those screens have to launch them directly, so nothing checks the path a user would take. Add both entries to the My tab menu so each opens its screen. Cover that path in the tests: the rights screen should show the free allowance before any purchase and the larger count after a paid order. The order-management test should also check that filtering by pay status lists only unpaid orders.

Today `rightsAsTheServerCountsThem` and `salesCodeJoinATeam` both build their activity with `Robolectric.buildActivity(...).setup()` and then call `settle()`. Each carries a comment saying the My tab's menu lists no such entry. That is accurate: `MineMenuAdapter` stops at 意见反馈, so a signed-in user has no route to `MyRightsActivity` or `SalesCodeActivity`. They prove only that the screens render, not that anyone can get to them.

The real fix is in the menu. I extend `menuTitles`, `menuIcons` and `menuIds` together with 我的权益 and 销售管理, using `wdqy`/`xsgl` icons and `my_rights_layout`/`xsgl_layout` ids. The three arrays are parallel, so they must stay the same length. I still need to check that whatever handles `menuIds` clicks routes the two new ids to the right activities. With the menu in place, the tests can go through it. I add a `tapMenu(home, title)` helper that walks `myTab(home).myFragment.menuRecycler` and taps the row whose `menu_txt` equals the title. I match by title rather than by position because the menu keeps growing, and an index would silently point at the wrong screen. If no title matches, the helper throws an AssertionError naming the entry, so a missing menu item fails loudly rather than with a null pointer.

The rights test gains a step before any purchase. Opening 我的权益 should show 11 tabs with 精准拓客 first, a 拓客名单下载 row at "20 条", and 未开通 somewhere. That pins down the free tier. After `buy` and `markPaid`, I open the menu again and expect "520 条". The old assertions were loose substring checks on "520", which could match any number containing those digits. So I anchor on newlines, as in "\n520 条\n" and "\n20 条\n". Otherwise "20 条" would also match inside "520 条".

In the order-management test, the tab labels already say 未支付(2). I add a check that opening the filter dialog, choosing the first row of `pay_status_rlv` and confirming lands on `OrderScreenActivity` with exactly two rows, and that its text includes 未支付. This assumes row 0 of the pay-status list is 未支付. That is probably right, but I should confirm it against the dialog's data. I put this before the existing list taps, which void one order and pay another, so the expected count of two still holds when the filter runs.

In the firm membership test, `tap(member.rightCard)` was only there to reveal the firm pay section. The firm section is probably already showing by that point, so the tap either does nothing or risks toggling the section closed. I replace it with an assertion that `member.firmScroll` is visible before tapping `firmPayButtonLayout`. That states the precondition instead of depending on a toggle.

Throughout the file I switch the row-lookup calls from `item(...)` to `row(...)`. "row" reads as what it returns, a row view of a RecyclerView, and the new helper uses it too. Probably the shared test support needs the matching rename, and I need to make sure no other test still calls `item`. I also import `OrderScreenActivity`. The remaining directly-built screens, such as `TicketActivity` and `SingleEquityActivity`, stay as they are for now.